SingleEventLiveData refers to the lifecycle owner, observer and mutable live-data types, and to the observe and set-value methods, by short unclear names (n_2, t_2, s_2, e, j). These do not match the public AndroidX lifecycle API, so the class cannot be built or followed against it. It should use the standard AndroidX lifecycle API, with its one-delivery-per-value behaviour kept.

Today the class holds a public AtomicBoolean named pending. Its j override raises the flag before calling the superclass, and its e override wraps each observer in a SingleEventObserver that is handed this instance. observeEvent passes a LambdaObserver through e. The logic is sound. The problem is that every lifecycle type and method is named by something unclear, and none of it lines up with MutableLiveData, LifecycleOwner, Observer, observe or setValue. I will rename these to the real AndroidX names in place. I considered aliases or adapter types, but they would only hide the mismatch. The KDoc on pending still says j, so it has to say setValue.

The order stays the same: the flag goes up before super.setValue, so the wrapper sees it raised when dispatch runs. SingleEventObserver clears it with compareAndSet, so with several observers only the first one to run receives a given value. This rename leaves that as it is. Values sent through postValue probably reach the overridden setValue on the main thread, but I want to confirm that. The companion SingleEventObserver and LambdaObserver need to implement androidx Observer with onChanged, and the EventLiveData typealias should point at this class. A test should set a value, check that an observer gets it once, check that a new observer attached afterwards does not get it again, and check that observeEvent calls its lambda.